In the learn list, cards without objectives or without an image sometimes still show an objectives label, an image hint or a picture from another card. Each card should show these parts only when its own item has the data, so the list never displays wrong content while scrolling.

The adapter's convert code in LearnPager turns on tv_learn_objectives and tv_learn_objectives_hint and sets the text only when the item has objectives. It loads the image into imageview_learn_image through ImageLoader with wrapImageUrl only when the item has an image. Neither branch has an else. The helper's views are probably recycled, so a row that once showed an item with objectives or an image keeps those views visible when it is bound to an item without them. The stale text or picture then stays on screen.

The fix is to give each conditional an else that hides what the true branch shows: both objectives views, plus tv_learn_image_hint and the ImageView itself, which I set to GONE. I still need to check that the image branch turns the hint and the ImageView back to visible. If it does not, a row hidden once stays hidden for every later item. A test should bind an item with objectives and an image, then one without, on the same row, and check that the objectives, the hint and the image are hidden.